When the total count on the JD data screen is zero, the progress bar and percentage label get NaN or Infinity, so the label shows a garbage value. A zero total should instead show no progress and a clean percentage.

Right now the scale is computed as totalIntoNum*1.0f/totalNum. Because it is float division, a totalNum of 0 does not throw. It yields NaN when totalIntoNum is also 0, and Infinity otherwise. That value goes straight into mBinding.progressView.setProgress and into NumberUtils.format(scale*100,2) for tvProgress. So the view receives an invalid progress, and the label most likely renders as "NaN%" or "Infinity%", depending on what the formatter does.

I'll guard the division inline and use 0 when totalNum is 0, keeping the existing float math for every other case. That is simpler than clamping or checking for NaN after the fact. I'll also reword the comment so it no longer says zero yields NaN or Infinity. A negative total, or totalIntoNum above totalNum, is still not clamped, and I'm leaving that alone here.

Tests should pin down three cases: totalNum 0 with totalIntoNum 0, totalNum 0 with a positive totalIntoNum, and a normal case like 30/120. The first two should give progress 0 and whatever NumberUtils.format makes of 0 with two decimals. The last should still give 25 formatted.